When a code word consists of only a single quote character, the quote-stripping step in SWIFTCodeWordValidator fails instead of handling it gracefully. A lone quote character counts as both the start and the end, so it is treated as enclosing quotes. The validator should instead handle it without throwing and leave it to normal validation.

Right now the normalisation checks whether the code starts with PROPERTY_CODEWORD_IDENTIFIER and ends with it, and if so takes substring(1, length-1). For a one-character code equal to that identifier, both checks pass on the same character. The call becomes substring(1, 0), which throws StringIndexOutOfBoundsException. A two-character code of two quotes already works and yields an empty string, so only the single-character case is broken.

The smallest fix is to require length greater than 1 before stripping. The local length is already computed just above, so I reuse it rather than wrapping the substring in a try/catch or special-casing the exact value. Then a lone quote is left unchanged and goes on to whatever validation follows, which I still need to check rejects it sensibly. Tests should cover a lone quote (no exception), a pair of quotes (empty result), a normal quoted code being unwrapped, and an unquoted code passing through unchanged.